Date entry fields (input type 2) currently show their stored value raw, as YYYYMMDD, and anything typed into them is kept as-is. Users should see and type dates as DD/MM/YYYY, while the value stays YYYYMMDD. When the input mask asks for a date picker, tapping the field should open the system date picker instead of the keyboard, and a picked date should fire the field's modification event. Digit-only masks made of 9s and spaces should give a numeric keyboard capped at the mask's digit count, and "Money" masks a decimal keyboard. Setting a display mask must stop overwriting the input mask.

Right now the field's conversion in `convertir` only knows about `typeSaisie == 1`, where it strips spaces, turns commas into dots and parses a number. Every other type, including dates, goes through untouched, so a date field stores and displays whatever string it holds. The input type on the `EditText` is decided by the field type and the password flag, and the mask is never consulted. On top of that, `setMasqueAffichage` in `ButtonBase` writes into `masqueSaisie`, so a display mask silently replaces the input mask. That has to be fixed first, by giving the display mask its own field and adding a `getMasqueSaisie` accessor that returns "" when no mask is set, so callers can use string tests without null checks.

For dates I keep YYYYMMDD as the stored value, because that is what the rest of the runtime and the code behind the field expect, and convert only at the edges. `getTexteAffiche` reformats a value matching four digits, two digits, two digits into DD/MM/YYYY. The pattern tolerates trailing characters, so a value that carries a time after the date still displays as a date. On input, `convertir` accepts one- or two-digit day and month with a four-digit year, after trimming, and zero-pads into YYYYMMDD. Anything that does not match falls through to the existing logic unchanged. I format with `Locale.ROOT` so the digits are always ASCII whatever the device locale is. I use regexes rather than a date formatter because a formatter would depend on locale and leniency settings, and I only need a fixed layout. I put the date check behind `isDate()` in this class instead of in `ButtonBase`, because it depends on `typeSaisie`, which lives here.

For the picker, a "DatePicker" mask on a date field makes the `EditText` non-focusable and opens a `DatePickerDialog` on click. The dialog starts from the current value when it parses, and from today otherwise. Android months are zero-based, so I subtract one when seeding the dialog and add one when writing the result back. After `setValeur` I call `appelPCode(EVT_MODIFICATION)`, because a picked date is a user change just like typing.

The mask rules come after the password branch, so they override its input type. A mask made only of 9s and spaces becomes `TYPE_CLASS_NUMBER` with a length filter equal to the digit count with spaces removed. A mask starting with "Money" allows decimals. The date-picker check runs after `setInputType` so that disabling focus is not undone.

A test should set type 2, assign "20240315" and check that the `EditText` shows "15/03/2024". It should then type "1/2/2025" and check that the value reads "20250201", which covers the padding of single-digit day and month.